The thank-you dialog shown after a payment does not know which agreement the payment was for. It always loads one generic set of data. It should show what applies to that agreement: an offer, a notice that autopayment was disconnected, or nothing. When no agreement is passed, it should use the current one.

Today ThankYouDialogViewModel.loadData calls thanksRepository.getData() with no arguments, so the content cannot depend on the agreement the user paid for. The repository interface is moving to the thanks package and now exposes getThankYouDialog(agreement: String), which returns a nullable OfferDialogData. So the view model has to pass an agreement and change its import from thanksdata to thanks. I take the agreement from the navigation args, cast to app.navigation5.ThankYouDialog. If that agreement is null, I fall back to agreementRepository.getCurrentAgreement(). The result still goes into the state through a copy.

The cast on args.value assumes this dialog is only reached through that route, which I should confirm. A null result means the dialog shows nothing, and the UI probably needs checking for how it handles that. A test should confirm two things. When the route's agreement is set, it is what reaches the repository. When it is null, the current agreement is used instead.